App startup calls a view-named helper's init to do what is probably network setup, and the background timestamp is saved through an unclearly named putLong2. Both should go through clearly named calls so startup and the "to_background_time" value are easy to follow and stay consistent.

Right now onCreate initialises MmkvProvider, then calls ViewUtils.init(), then EnvironmentSwitcher.resetNetwork(), then touches SocketClientProvider.client for its getter's side effects. The name ViewUtils hides what that init step is for. It sits right before the network reset, so it is probably network configuration, and I want a clearly named configurator called at the same point. The order matters. It has to run after MmkvProvider.init, in case it reads stored settings, and before resetNetwork and the socket client getter, which probably depend on it. I'll check the old init body to make sure nothing view-related is lost. Separately, the background callback stores "to_background_time" as epoch milliseconds with putLong2.

I'm switching that call to the plain putLong on PreferenceStore. It still needs a look that putLong2 and putLong write the same format under that key, and that whatever reads the value uses the matching getter. Otherwise a stale value could be misread after an upgrade. A test should check that after the app goes to the background, "to_background_time" reads back as a recent millisecond timestamp. It should also check that startup still configures the network before resetNetwork runs.